When the ticket image (FQQ) screen gives a time with the last ticketing date, for example "LAST TKT DTE 20DEC07/23:59 LT IN POS - SEE ADV PURCHASE", the ticket image parser keeps only the date. It drops the time and also loses the message after the hyphen. Ticketing time limits built from this screen are therefore wrong: they lack the hour and minute and read as the start of the day. The parser should read the time, as hours and minutes, when the screen shows one. It should still read the date and message as before, and it should still handle screens that give a date only.

Today LAST_TICKET_DATE matches "LAST TKT DTE", whitespace, the date, and then an optional group that needs the text right after the date to be optional whitespace, a hyphen, and the message. On the newer form, a slash comes right after the date. The optional group cannot match there, so it is skipped. Because the parser uses find(), the line still counts as the last ticketing line. m_lastTicketDate gets the date, and m_lastTicketingDateMessage silently becomes null. Nothing reads "/23:59", and nothing can expose it, because the parser holds no field for a time.

I will add an optional group between the date and the message. It matches a slash, two digits, an optional colon, and two more digits, and then skips any text that is not a hyphen, such as "LT IN POS". Stopping at the first hyphen lets the existing message group still take "SEE ADV PURCHASE". The time goes into a new m_lastTicketTime as the two digit groups joined, so it is HHmm whether or not the screen prints the colon. When there is no slash, the field stays null. I keep it a string, like the date, rather than turning it into a Date here. The parser stays a plain reader of the screen, and combining the date and the time belongs to whatever builds the ticketing limit. A getter, getLastTicketTime, documents the HHmm format and the null case. Because the capture groups shift, the message now comes from group 4 instead of group 2.

Edge cases: a plain date with " - message" still parses as before. A date with a time and no hyphen gives the time and a null message, because the non-hyphen run eats the rest of the line. A hyphen inside the local-time text would start the message early, pulling the rest of that text into it, but the known forms do not have one.

Callers also need to change. The price itinerary response probably needs to expose the time, and the Fare bean probably needs to set TICKETING_TIME_LIMIT using it. Both still need a look. The container test already expects the limit to fall on the day before the flight at 23:59 with zero seconds. Parser tests should cover the slash form with and without the colon, and the old form, checking the date, the time and the message each time.